The Weibo image share target extends a base class with unclear short names and overrides methods called f and d, so nobody can tell it is a Glide target or when its callbacks fire. It should read like ordinary Glide code, with share behaviour unchanged.

ShareToWeiboImageTarget currently extends z0.c_2<Bitmap> and overrides f(resource, transition: a1.a_2<in Bitmap>?) and d(placeholder). Going by the signatures, f is where the loaded bitmap arrives and is handed to ShareHelper.shareImageToWeibo with context and content.getLink(), and d is the empty cleanup hook. These names and types are unclear, so the class is hard to read or maintain. I want it to use Glide's public API directly: extend CustomTarget<Bitmap>, override onResourceReady with a Transition<in Bitmap>? parameter, and keep onLoadCleared as an empty override. I use CustomTarget rather than something like SimpleTarget because it is Glide's current base class for non-view targets and makes cleanup explicit.

The body stays the same, so the Weibo share behaviour does not change. ShareToQqImageTarget gets the same treatment, and ShareUtils is moving to readable types as well. Anything that hands this target to Glide.into() should still compile, but I'll check the callers. A test should load a bitmap into the target and confirm that onResourceReady calls shareImageToWeibo with the content's link, and that clearing the target does nothing.